When a connection search is run for an arrival time, the summary header at the top of the connection overview shows the time as if it were a departure time. The connections listed arrive by that time, so a user reading the header would reasonably assume the trains leave then. The header should state clearly when the searched time is an arrival time. Departure searches and "now" searches should read as they do today.

The overview header builds its text from `haf_conn_overview_summary` using the start name, the destination name, and either the nice date and time of `params.time` or `haf_now`. It never looks at `params.departureMode`, so an arrival search reads exactly like a departure search. The simplest fix is to put the existing `haf_arrival` string in front of the date and time when `departureMode` is false, and to leave the departure case unchanged. A new format string per mode would also work, but the label only matters when a fixed time exists, and when the time is null the header still shows "now", so neither a prefix nor a mode should appear there. I should check whether `haf_arrival` already carries its own spacing before I add a space after it.

The test helper `overview` builds `ConnectionRequestParams` with the time passed to the constructor, and that route probably always means departure. I'll give the helper a `departure` parameter that defaults to true. It will then pass null to the constructor and call `setDate(time, departure)`, so existing tests keep their behaviour. The new test searches U1 from Rathaus to Klinikum with an arrival at 8:30. It asserts that the first result departs at 7:55 AM, which shows the search really ran as an arrival search, and that the header ends with "Arrival Wed, 12/16 8:30 AM".